When the premium certificate child view is printed to PDF, the tax background does not come out correctly on the generated pages. It is drawn against the wrong target. Every PDF page, including each new page after a page break, should carry the tax background.

In the PDF branches of PremCertChildEdit, each page-setup block calls mv.reset() or sets mv's font, then resets y to 3.2F. These blocks cover the first page and every later page break. In each one, when pdf is true, TaxBackGround.drawBackGround is passed `this`, the Mview subclass itself. The rest of the block, though, works on mv, which is probably the actual rendering surface for the output. The background is therefore drawn onto the screen view rather than onto the page being produced, and mv.reset() in those blocks runs before the draw, not after it.

The fix is to pass mv in all four places so the background lands on the same target as the text. That means changing each call site rather than routing the call through a different helper. I still need to check that drawBackGround's parameter type accepts whatever type mv has. A test should generate a PDF long enough to trigger page breaks and confirm that every page, not just the first, shows the background.